MainActivity spells out full package paths inline in a few dense one-line methods: the geolocation permission callback type in finishLocation, and the monotonic clock in onStop, onPause and onResume. Elsewhere the class uses short names such as WindowManager, CookieManager and View. The mixed style makes these already cramped lines harder to read and review, especially the lock-timing logic in onResume. I want these references written the same way as the rest of the class, with no change at all to when the app relocks, how location answers are delivered, or anything else the user sees.

In finishLocation, the local for the pending callback is typed with the fully qualified android.webkit.GeolocationPermissions.Callback. The three lifecycle methods that record or compare background time each call android.os.SystemClock.elapsedRealtime() with the full path: onStop and onPause to store backgroundAt, and onResume to compare it against the 30_000 threshold. These methods are written as single long lines, so the package prefixes take up much of the width and hide the conditions that matter, such as the !authenticating check, hasDeviceLock(), and the nativeLocked and nativePromptShown handling.

Nothing is broken here. The need is consistency and readability. Other framework types in the same methods, like WindowManager.LayoutParams, CookieManager and View, already appear by simple name, so the file imports at least some framework classes at the top. The natural fix is to reference GeolocationPermissions and SystemClock by simple name too and rely on imports, rather than reformatting these one-liners into multi-line blocks. Reformatting would also help, but it is a larger, noisier edit. The project clearly tolerates the compact style, and I don't want to mix a style overhaul with a naming cleanup.

The one thing that must change alongside this is the import list of the same file. I still need to check whether android.webkit.GeolocationPermissions and android.os.SystemClock are already imported. If they aren't, they have to be added, or the class won't compile. I also need to check that no other class named SystemClock or GeolocationPermissions is imported or declared in this package, since that would make the short name ambiguous or resolve to the wrong type. Any remaining fully qualified uses of these two classes elsewhere in the file are probably worth converting in the same pass so the file stays uniform, but only after checking that they refer to the same classes.

Behaviour has to stay identical. finishLocation still clears locationCallback and locationOrigin before invoking, and still passes allowed && shopLocationAllowed(origin) with retain set to false. onStop still records backgroundAt only when not authenticating and a device lock exists. onPause still skips recording when a biometric prompt is active. onResume still relocks when backgroundAt is positive, at least 30_000 ms have elapsed, and a lock exists, then resets backgroundAt to 0. The call is still elapsedRealtime, not uptime or wall-clock time, so sleep time continues to count toward the threshold.

Because this is purely a name-resolution change, compiling is the main check. An existing lifecycle test, if one exists, should still pass unchanged. If I add one, it should pin down that a resume 30 s or more after a pause with a device lock sets nativeLocked and shows the curtain, while a shorter absence only makes the web view visible again. It should also check that finishLocation delivers a denial when the origin no longer passes shopLocationAllowed.